The playback service and the main screen each spell out the same long package-prefixed strings by hand, both for stored preference keys (current track index, the play/pause flags, the notification state) and for the broadcast actions that drive play, pause, stop and the notification buttons. A single typo on either side would quietly break the link between screen and service with no compile error. I want each of these names defined once and used from every place, so the two sides cannot drift apart. Nothing users see should change, and saved settings from existing installs must still be read.

Right now the service reaches shared preferences through BSharedPref with literal keys such as "com.bratabex.gs.mars.help.INDEX", "…ISPAUSECHECK", "…PLAYANDPAUSE" and "…STATE_NOT". It registers receivers with IntentFilters built from literals like "…ACTIONPAUSE", "…ACTIONPLAY", "…STOP_AUDIO_MESAGE", "…PLAY_NEW_MESAGE" and "…ACTION_NOT". The notification PendingIntents and the action matching in the incoming-action handler (ACTION_PLAY, ACTION_PAUSE, ACTION_STOP, ACTION_CANCEL) also use literals. The main activity repeats many of the same strings: it reads INDEX and PLAYANDPAUSE, reads and sets ISPAUSECHECK, sends ACTIONPLAY, and checks FIRST_APP. The coupling between screen and service rests entirely on these strings matching character for character.

That is the whole problem. A misspelled key does not fail loudly. It reads as the default, which for ISPAUSECHECK is -1 and, per the comment, makes the toggle do nothing. A misspelled action simply never reaches its receiver. Several names are also close enough to mix up. ACTIONPLAY and ACTION_PLAY are different strings with different roles, and so are ACTIONPAUSE and ACTION_PAUSE. I want each of them written once and referenced everywhere, so the compiler catches mistakes.

I will put them in one holder class of static final String fields in the help package, next to BSharedPref, and switch both the service and the activity to use it. I am not moving the key handling into typed accessor methods on BSharedPref. That would reshape every call site and mix two concerns. Named constants keep each call site's form intact and only swap the argument. An enum does not fit either, because the IntentFilter and Intent constructors and equalsIgnoreCase all take plain strings.

The main edge case is persistence. Each constant's value has to be exactly the old literal. If INDEX or FIRST_APP changed even slightly, existing installs would lose the selected track, and, going by the activity's comment, the import would run again once FIRST_APP reads unset, adding the rows a second time. So I copy the values rather than tidy them, spelling quirks included. One name stands out: the receiver for a new track registers on the "…PLAY_NEW_MESAGE" action, and I plan to reference it as PLAY_NEW_AUDIO_MESAGE. I still need to make sure its value is exactly "com.bratabex.gs.mars.help.PLAY_NEW_MESAGE" and that every sender of that broadcast uses the same constant. Otherwise starting a new track from the list would stop working.

The service is not the only user. The activity needs the same treatment and a new import, and any other class that sends these broadcasts or touches these keys probably does too, so I will search the project for the "com.bratabex.gs.mars.help." prefix and convert every hit. A leftover literal would still work as long as its value matches, but it brings back the drift risk this work is meant to remove. Behaviour should not change anywhere: the comparisons, the 1/0/-1 meanings of ISPAUSECHECK, and the -1 reset of INDEX when it passes playList.size() all stay as they are.

A test should check each constant's value against the old literal, especially the preference keys and the PLAY_NEW action, so a later rename cannot quietly orphan stored data. A round trip is also worth covering: write INDEX and PLAYANDPAUSE through BSharedPref with the old literal, then read them back through the constant. Finally, a broadcast sent with each action constant should reach the receiver the service registered for it.